The PPT drawing fragment on the pad sends every socket packet to the PC with a bare integer key. The keys are 26040 for the file-upload notice, 21001 for page jumps, 21003 for pen colour, 21005 for brush strokes, 21007 for clear-screen and 21009 for step forward/back. Nobody reading the code can tell what these numbers mean, and they can drift out of step with the rest of the app. The other demonstration screens are moving to the shared, named protocol keys. This fragment should do the same, so that it sends exactly the same key values as before but through the common definitions.

Right now PPTDrawFragment builds each outgoing request and calls setKey with a literal number before handing it to SocketClient.getInstance().sendPacket. The page-number request uses 21001. All three colour branches (red, blue, gray) use 21003. The begin, move and end brush callbacks each use 21005. The clear-screen listener sends an empty Packet with 21007. The step request uses 21009, and the upload-success request after the platform file list uses 26040. The same number is copied several times, so a typo in one branch would quietly send the PC a wrong opcode and nothing would catch it.

The real need is readability and one source of truth. The sibling screens, DemonstrationDetailActivity, DemonstrationDrawActivity, DemonstrationPPTListActivity and PPTListDesktopFragment, are switching to constants on SocketAgreement in common_module's config package. The fragment should use that same class and not keep its own numbers. I'll import cn.com.ql.common_module.common.config.SocketAgreement and replace each literal with the matching name. 21001 becomes PPT_TURN_PAGE_PAD_PCKEY, 21003 PPT_PAINT_COLOR_PAD_PC_KEY, 21005 PPT_PAINT_TRACK_PAD_PC_KEY, 21007 PPT_PAINT_CLEAR_PAD_PC_KEY, 21009 PPT_NEXT_STEP_PAD_PC_KEY and 26040 FILE_SEND_PAD_PC_KEY. A few names are oddly spelled, such as the missing underscore in PPT_TURN_PAGE_PAD_PCKEY. Those are the names the other files already reference, so I'll match them exactly rather than rename anything here.

One option the code suggests is private static finals inside the fragment. That would only move the duplication, since the detail activity also sends 21001 and 21009 by hand. Another option is to have each request bean set its own key in its constructor. That is a bigger change to classes in common_module that other callers construct, and it doesn't fit the empty-body Packet used for clear-screen. A shared constants class is the smallest step that all screens can use.

The risk is purely about values. Each constant has to equal the literal it replaces, or the PC will get the wrong opcode. That would break page turns, drawing or the file-send notice with no compile error. I'll still check SocketAgreement itself to confirm that PPT_TURN_PAGE_PAD_PCKEY is 21001, PPT_PAINT_COLOR_PAD_PC_KEY is 21003, and so on, and that FILE_SEND_PAD_PC_KEY is 26040. The detail activity's comment ties 21001 to the page-number jump. Behaviour otherwise stays the same: the same requests, the same brush types, the same send path, and the same post-stroke and clear-screen board handling.

Nothing else in the fragment needs to change beyond the import. The other demonstration files get the same treatment in this pass. The comment in DemonstrationDetailActivity still names 21001 literally, which is harmless. It's also worth probably grepping the pad code for any remaining bare 210xx or 260xx keys that were missed.

As for a test, the useful thing to pin down is the wire contract, not the refactor. A small unit test can assert each SocketAgreement constant used here against its expected integer: 21001, 21003, 21005, 21007, 21009 and 26040. If that's practical, a test can also capture the packet handed to SocketClient for a colour change, a stroke end and a clear-screen, and check the key on each. That guards against someone later editing a constant and breaking the protocol with the PC.